Listeners registered with AppStateManager sometimes stop getting change notifications. This happens when the caller passed a key string it doesn't keep anywhere else. A registered listener should keep firing for its key until it is unregistered, no matter what happens to the key string the caller used.

Right now AppStateManager keeps its listeners in a WeakHashMap keyed by the key string. An entry survives only while that exact String instance is strongly reachable somewhere else. A caller that builds the key at runtime and drops it loses the whole listener list at the next garbage collection. A later setValue with an equal but different string then finds no listeners. Interned literals hide this, which is probably why it shows up only sometimes. Weak references don't fit here: the key is a plain value and there's nothing to clean up by reachability. So I'm switching to a plain HashMap, which also matches the values map, and dropping the WeakHashMap import. I'm also rewording the field comment to describe keeping the lists until listeners unregister.

The cost is that a key's entry now stays in memory until unregistration removes it. How the unregister path treats an emptied list still needs a look. The test should register with a key built at runtime, hold no reference to it, call System.gc() a few times, then call setValue with an equal literal key. It should assert that the listener received exactly one value.